The popup card that shows a title, a short description and an icon does not build cleanly. Its modifier chains and box alignment call members that the real Compose API does not have under those names. The icon's vertical-alignment element is created without saying which alignment it wants. The title and description styles come from a composition-local lookup, not from the app's shared card text roles. I want the card to use the standard Compose calls, centre the icon vertically in its row, and take its title and description styles from the same fixed text roles other cards use. That way it builds and looks consistent.

In the composable body of PopupCardContent, the card builds a fixed-height title box: height from dimen_20, filling the width. It places the title at centre-start inside that box, with one line and overflow mode 2. It adds a spacingSmall gap, then a description of at most two lines. Last comes an icon sized as a dimen_32 square. Modifiers are combined with a method called `e`, and the title's alignment goes through `BoxScopeInstance.INSTANCE.a`. Both names are unclear and do not match the Compose API, where chaining is `Modifier.then` and box alignment is `BoxScope.align`. The icon modifier appends `new VerticalAlignElement()` with no argument, so its intended alignment is never stated, even though the comment says it is aligned vertically in the row.

The fix for the modifier plumbing is mechanical. I replace `e(fillModifier)` with `then(fillModifier)` on both the title box and the title. I call `align(companion, Alignment.Companion.getCenterStart())` for the title. I give the icon's element `Alignment.Companion.getCenterVertically()` explicitly. Order matters with `then`. The size or alignment modifier stays on the left and the fill modifier is appended on the right, as the existing chain already has it, so layout should not shift. The sibling screens, such as SearchScreensKt and ReviewCarouselContent, are moving to the same real names (`align`, `Modifier.Companion`, `g_2` sizing). Keeping this file in step avoids a mix of both styles.

For text styles, the card currently does `composer.consume(localTypography)` and casts to `Typography` to read `titleStyle` and `descriptionStyle`. The project is gaining a plain `app.ui.theme.Typography` holder with static `titleStyle` (the bold 16 sp title style) and `descriptionStyle` (the regular 14 sp body style). I read those directly. The alternative is to keep the local and fix the cast, but these roles are fixed constants with no per-screen override, so a composition lookup adds indirection and a cast with nothing to gain. One catch: `localTypography` is still assigned from `ProgramDetailsScreen.LocalTypography`, and after this it is probably unused in this body. I need to check whether anything else here reads it before deciding to drop it. I also need to confirm that nothing still provides a differing typography through that local and expects this card to follow it.

The colours are unchanged. Title colour, description colour and icon tint still come from `ProgramDetailsState` via `localColors`, and spacing still comes from `localSpacing`. The icon's content description is still its resource id as text. The text call arguments stay the same: maxLines 1 or 2, overflow 2, and the same flag masks. So the only visible changes should be the explicit vertical centring and the text-style source.

A test should render the card with a known state and check several things. The title gets the bold 16 sp style and is truncated to one line. The description gets the regular 14 sp style and wraps to at most two lines. The title box height equals dimen_20 and fills the width. The icon is dimen_32 square and is vertically centred against the text column.